Mocked objects are sometimes called from several threads at once. When that happens, the recorded stubbed and un-stubbed invocations can lose entries or end up corrupted. Listing the mocked objects while other threads are still recording can fail partway through. Recording and listing should stay correct under concurrent use, so that verification results can be trusted in multi-threaded tests.

The nested per-object recorder handles addStubbedInvocation and addUnstubbedInvocation the same way. It calls invocations.computeIfAbsent to get or create a MethodInvocations entry for the method, then appends the arguments to it. Neither step is guarded. MethodInvocations is probably a plain, unsynchronized holder. Two threads calling the same method can race on the append, and if the map itself is not concurrent, they can race on creating the entry. I make both methods synchronized on the recorder instance. That makes the lookup and the append one atomic step per mocked object, without making every mock share one lock. The read methods on that recorder still need a look, because they should take the same lock.

getMockedObjects copies invocationsOnMockedObjects.keySet() into a LinkedHashSet, and that copy iterates the map. If the map is a synchronized wrapper, iteration is only safe while holding the map's own monitor. So I wrap the copy in a block synchronized on invocationsOnMockedObjects. Whatever writes to that map (registration, clear) should lock the same object, and I still need to check that. A test should record invocations from many threads and check that the counts are exact. It should also call getMockedObjects while new mocks are being registered and check that no ConcurrentModificationException is thrown.